The standalone service screen has several bugs. If one category has no services, every category after it is left out of the list, and tapping one of their titles crashes. Opening the delete dialog for a service's linked problem point and then cancelling still drops that point from the service. Confirming the delete can crash when the service has no question/option id list. When an additional entry is added to a service that had no id/option list, that list is lost. All categories should be listed, cancel should change nothing, and added data should be kept.

The list setup walks `this.itemList` category by category. It records each new category name in `titleMap` at its start position and appends that category's services to the flat list. When a category's service list is empty, the loop hits `break`. The empty category still gets its `titleMap` entry, but every category after it is neither appended nor mapped. That causes the crash too: `iOnShowTitleItem` unboxes `titleMap.get(title)` into an `int`, so selecting a later category's title throws. I could add a null check in `iOnShowTitleItem`, but that only hides the symptom and the services stay missing. The real fix is to drop the `else { break; }` so empty categories are skipped and the loop carries on. An empty category then maps to the same start index as the next non-empty one, which seems reasonable, since scrolling to it lands on the following services. I keep the unboxing comment but no longer tie it to empty categories. A title missing from the map could still throw, and I don't want to imply otherwise.

For the delete flow, the else-branch takes `touchQuestionBaseDescriptionList` and removes `decTitle` from it so the dialog lists only the other linked points. The existing comment admits that this changes the bean's own list whenever the getter returns it directly. So the point is already gone from the bean before the user decides, and cancelling does not bring it back. I copy the list into a new `ArrayList` before the `contains`/`indexOf`/`remove` steps. The dialog then works on a copy, and the bean is untouched until confirm.

Because the early removal no longer touches the bean, the confirm handler has to do it. In `setRightClick`, right after dismissing, I call `bean.getTouchQuestionBaseDescriptionList().remove(decTitle)`. Removing by object drops the first equal entry, which matches the old `indexOf` plus `remove(index)` behaviour. I'm assuming the bean's list is non-null in this branch, because the description list was just read and checked with `contains`. Whether that list comes straight from the bean getter or from elsewhere still needs a look, to be sure the confirm path sees the same list. In the same handler, `questionAndOptionIdVOList` is iterated with no null check even though the comment says it can be null. I wrap the iterator loop in a null guard and leave `bean.setQuestionAndOptionIdVOList(questionAndOptionIdVOList)` as it is, so a null list is passed through rather than crashing.

The last problem is in the method that builds `serviceListBean` from `loc`. When `questionAndOptionIdVOList` is empty, it makes a fresh `ArrayList` and adds entries to it. But only the description and id lists are written back through `loc.setTouchQuestionBaseDescriptionList` and `loc.setTouchQuestionBaseIdList`, so the fresh list is thrown away. I add `loc.setQuestionAndOptionIdVOList(questionAndOptionIdVOList)` next to those two setters and update the comment. When the existing list was non-empty and came from `loc`, writing it back is probably harmless, because it is likely the same reference.

The edge cases to watch are these. Categories sharing a name still map only once, because of `containsKey`. An empty category at the very end maps to the list's size, which is one past the last row, so scrolling there should just land at the bottom. A description list holding `decTitle` more than once still loses only one entry. `mCurrentMiles` keeps being overwritten by each non-empty category, as before, but now later categories also reach that line, so the final value may come from a later category. I should check whether that matters.

Tests should cover these cases. Categories A (with services), B (empty) and C (with services) all appear, with B and C mapped to C's start index, and selecting C does not throw. Cancelling the delete dialog leaves the bean's description list unchanged, while confirming removes exactly `decTitle`. Confirming with a null `questionAndOptionIdVOList` does not crash. Adding an entry to a service with no id/option list leaves that list populated on the returned bean.